In both Fire Pit Ideas gallery screens, every read of a picture's resource id from imgArray goes through an explicit String cast before Integer.parseInt. The casts make next, previous and set-wallpaper harder to read and may draw compiler warnings. I want them gone from every spot in both galleries, with the pictures, titles and wallpaper behaving exactly as they do now.

Today, moving to the next or previous picture and choosing menu_set all read imgArray[intCounter], cast it to String, and parse it into a resource id for setImageResource or setWallpaper. If imgArray's element type is already String, which I still need to confirm in the declaration, the cast does nothing at runtime and is only noise. If it is declared more loosely, the cast is what lets the code compile. In that case I would rather give the array its real String type than keep casting at each use. Either way the parse, the title update, and the refresh of bm and curName after each move stay as they are. The only change is how the element reaches parseInt.

The same pattern sits in three places in this gallery and in the matching three in the second gallery, so I fix all six together to keep the two screens consistent. I do not add a helper: the surrounding lines stay identical and the change remains purely mechanical. A quick check should confirm that stepping forward past the last picture and back past the first still shows the right image and count, and that set-wallpaper still uses the current picture.